Keyboard modifier handling on the cloud sync screen is wired to the wrong state. When the key-event handler runs, it records the pressed modifier in the view model's selected-URI and selection-mode slots rather than in the modifier-key state, so holding a modifier key can clobber the current selection while the modifier itself is never tracked. Modifier presses should update only the pressed-modifier state, and selection should be left alone. The coroutine task runner that hosts this handler should also build cleanly, since the EXIF export work that runs through the same runner depends on it.

The runner's invoke body is one large switch on caseIndex. Every branch follows the same shape. It casts firstArg and secondArg to whatever that case needs, captures vn1.COROUTINE_SUSPENDED into a local, calls co4.E(obj), and then does its work. Case 4 handles KeyEvents for CloudSyncViewModel. It takes two MutableState handles up front, named modifier and currentModifier, and when zt4.w(event) equals 2 it checks the key code against qt4.N along with isCtrlPressed and updates those two states.

The bug is where those two handles come from. They are read straight from cloudSyncViewModel.selectedUri and cloudSyncViewModel.selectionMode. Going by the local names and by what the branch does with them, they are meant to be the pressed-modifier state and the pressed modifier key. Because they point at the selection fields instead, a modifier press writes into the selected URI and the selection mode. That corrupts the selection, and the modifier itself is never recorded anywhere the rest of the screen reads it. I'll switch both reads to getPressedModifierKeyState() and getPressedModifierKey(). I'll go through the view model's accessors rather than adding more direct field reads: the other cases reach into view-model fields directly, but those field names are exactly what went wrong here, and the getters name their purpose. I still need to confirm that both getters exist on CloudSyncViewModel and return MutableState. If they don't, I'll add them alongside this work.

The second issue is the local coroutineSingletons in every branch, which is declared with type vn1 and assigned vn1.COROUTINE_SUSPENDED. I haven't checked how that constant is declared, so the vn1 type on the local may not match it. That mismatch would probably keep the file from building. The local is never read after assignment in any branch, so declaring it as Object is the least invasive option. It changes nothing about the value that is captured. Dropping the local altogether would also work, but keeping it in every case makes the edit mechanical and means control flow cannot shift by accident. I'll make the same one-word change in all 30 branches, including the default branch, so the pattern stays uniform.

Case 12, the EXIF export, writes to a temporary file from File.createTempFile("temp_exif", ".jpg") through a FileOutputStream. A small helper class, ImageTools, comes with this work. Its writeExifMetadata takes a path and a map of tag names to values, applies each entry with ExifInterface.setAttribute, and saves the result. A null value is passed through as null and clears that tag, and tags not in the map are left alone. I'm not changing case 12's body here. Whatever call site uses the helper still needs a look to make sure it passes the temp file's path and that no IOException is swallowed silently.

For edge cases in case 4: the branch only acts when zt4.w(event) is 2. Key events of other types must still fall through without touching either state, and Ctrl together with the qt4.N key has to keep its current meaning. After the fix, nothing in this branch should write to selectedUri or selectionMode. Any other code that relied on the old, accidental writes to those fields would change behaviour. I don't expect there is any, but a search for readers of selectionMode is worthwhile.

Tests should pin down three things. First, a key-down event with a modifier updates the pressed-modifier state and leaves selectedUri and selectionMode unchanged. Second, a key event with a different zt4.w result changes neither. Third, for the helper, writing a map with one non-null value and one null value over an existing JPEG sets the first tag, clears the second, and keeps an unrelated pre-existing tag.